The storefront GraphQL ID scalar is currently bound to the coupon ID type, so cart lines, merchandise variants, selling plans and company locations are all typed as coupon IDs. That is misleading and ties storefront inputs to the coupon module. The storefront schema inputs and their adapters should use the product-level ID type (app.product.Id) instead. Serialized JSON must not change: IDs are written as plain strings, optional IDs are omitted when absent, and an explicit null is written as null.

Right now the storefront schema files alias app.coupon.CouponId as ID. CompositeAdapter does the same, and it writes its optional ID fields with PurchaseSheetRenderer.STRING.typed<ID>().nullable().present(). Those fields are companyLocationId, sellingPlanId on the cart line input, and merchandiseId and sellingPlanId on the cart line update. The required merchandiseId on a cart line is written separately, through writeString with its .value. The test builds CartLineInput and CartLineUpdateInput with CouponId, so the coupon type leaks into code that only deals with products and carts.

I'll switch the ID alias in the schema files and in the adapter file to app.product.Id. For the optional ID fields I'll use PurchaseSheetRenderer.ANY.nullable().present() instead of the STRING adapter typed to the old coupon class. That probably decouples the writer from the concrete ID class, but I still need to check that ANY writes an Id as its bare string and not as a nested object or a debug form. The expected JSON depends on exactly that. The required merchandiseId path keeps using writeString with .value.

Other edge cases: Optional.Absent fields must still be skipped entirely, and Present(null) must still be written as a JSON null, as the companyLocationId comment describes. The existing test, including its quantity-null update case, should pass unchanged once its constructors use Id. I'll also add a test case for a cart line with a present sellingPlanId. It should pin the exact output quantity, then merchandiseId, then sellingPlanId, all as plain strings, because none of the existing cases exercise an optional ID.